The scanner's flashlight state is not checked after the user leaves the scanner and comes back. The light should be off on return, so a single tap turns it on again. Add test coverage that pins this pause-and-resume behaviour down so it cannot silently regress.

The scanner screen has a light toggle view, light_turn, and its background drawable reflects whether the torch is on. The existing tests cover things like the scanner not finishing and the camera-error dialog, but nothing checks what happens to the light across a pause and resume. When the activity pauses, the camera is probably released, which turns the torch off. If the toggle keeps its old "on" state, the next tap would try to turn the light off and would get out of step with the real torch. I want a test that fixes the expected behaviour: on return the light is off, and one tap makes it show light_turnon.

I'll drive the lifecycle with an ActivityController from Robolectric.buildActivity(CaptureActivity.class).setup() instead of a plain activity, so I can call pause().resume() on it. The test taps the light once, cycles pause and resume, and taps once more. Then it checks the background's created-from resource id through shadowOf, which matches how the toggle state is probably shown. Only the import for ActivityController is needed. If the production code does not reset the light on pause, this test will fail and that code will need a look.